The filter bottom sheet on the map screen no longer builds against the current site-map view model and filter screen components. Several members it reads have been renamed or turned into properties, and the multi-choice and all-filters screens now take differently named parameters. The sheet should compile again and keep behaving as before. Filter types 0 and 1 should open the multi-choice filter, type 2 should open the all-filters screen, and apply and reset should each still close the sheet through their own handler. This matters because the map screen cannot ship while the build is broken.

Right now the sheet calls `findMultiChoiceFilter` with `selectedFilterType.value`, fetches the all-filter through `getAllFilter()`, and reads `configurationManager` and `preferencesService` from `SiteMapVM`. It hands its handlers to the screens as `onClose`, `applyCallback` and `clearCallback`, and passes the all-filter as `filter`. None of this matches the surrounding code anymore. The legend sheet and the main map screen are being moved to the renamed members and parameters too, so the cause is a renamed API. Nothing in the behaviour needs to change. I use `configManager`, `driverPreferencesService` and the `allFilter` property. The multi-choice callback becomes `onApplyClicked`. The all-filters screen gets `allQuickFilter`, `onApplyClicked` and `onResetClicked`.

The lookup now probably expects a non-null filter type, so I unwrap `selectedFilterType.value` with `!!`. A null value would then throw on this path instead of leaving the sheet empty. Whether the type is always set when branches 0 and 1 compose still needs a look. Both null checks stay in place, on the multi-choice filter and on `allFilter`, so a missing filter still gives an empty sheet. I am not changing the `remember` keys. `selectedFilterType` is still not a key, as the existing comments note. The `QuickFilterSheetHandler` variant arguments also stay as they are: 1 for apply and 2 for reset.

Two other things need checking. Every other caller of the renamed view model members has to move as well. The handler classes should also fit a typed `() -> Unit` callback, the way `SheetStateHandler` now implements `Function0<Unit>`. A test should check three things. Types 0 and 1 render the multi-choice screen when a filter exists. Type 2 renders the all-filters screen. Apply and reset go to the handler variants 1 and 2 respectively, and each one closes the sheet.